The frame-analysis class that owns the barcode scan state, the decoder and the frame collection is called BarcodeCameraController2. It sits right beside BarcodeCameraController, which actually wraps it, so the two are easy to mix up. The "2" also suggests a second version of the controller, which it is not. The class should get a name that says what it does, so the barcode scanning code reads clearly. Its behaviour should not change.

BarcodeCameraController builds its analysisPipeline field as a BarcodeCameraController2, passing it a frame provider, a BarcodeDecoder and the lifecycle scope. That inner class does not control the camera. It holds mutableState, the started flag and the analyzer. It launches DetectorAvailabilityLambda in onStart and FrameCollectorLambda in startFlow. BarcodeScanCollector reads it through a field called state. That field name is also misleading, because the object is far more than state: the collector both reads and writes mutableState, flips started, and calls analyzer.decodeFrameAsync.

I'm renaming the class to BarcodeAnalysisPipeline, which matches the analysisPipeline field that already holds it. In BarcodeScanCollector I'm renaming the constructor parameter from state to pipeline as well. I considered folding the class into BarcodeCameraController, but that would restructure working code when the only problem is the name. The rename has to reach the class declaration and both this@ qualifiers inside it, the owner parameters of DetectorAvailabilityLambda and FrameCollectorLambda, and the import and field type in BarcodeCameraController. Any other reference, such as tests or DI wiring, probably needs a search too.

The collector's logic stays exactly the same. Frames are released unless the state is Scanning and started is false. started is rechecked after the suspending decode, so only the first non-null result or the first error gets published, and the error uses code 109 with the same message. Because nothing changes in behaviour, the existing tests should pass after only a rename of the type. A test should confirm that Detected is emitted once and that later frames are released.